When the charity dashboard switches tabs without animation, the pager still slides over to the new page. Non-animated tab changes, such as restoring or programmatically setting the mode, should jump straight to the page. This keeps them consistent with the animated flag the task already carries.

ChangeTabTask maps MODE_STARS to page 0 and MODE_CHARITY_CHANNEL to page 1 of the pager returned by CharityDashboardFragment.getCharityPager(host). It moves the pager only when getCurrentItem differs from the target. The search reset is already guarded by the task's animated flag. The setCurrentItem call, though, always passes true for smooth scrolling, so even a change requested as non-animated scrolls visibly. That is the inconsistency.

The simplest fix is to pass animated through to setCurrentItem in both cases. I prefer that to adding a separate branch, because the flag already means exactly what the pager's smooth-scroll parameter expects. The getCurrentItem guard stays, so nothing happens when the pager is already on the right page. Any other modes in this switch probably deserve a look for the same hardcoded value. A test should check that a non-animated change sets the page without smooth scrolling and skips the search reset, and that an animated change still does both.